The articles list and article detail screens use different names for the same fields. Examples are search versus searchText, total versus totalCount, articleImage versus imageUrl, and image/articleTitle/description/isLiked versus the article's own property names. This makes the screens harder to follow and to keep in step. The field names should be consistent across them.

ArticlesViewModel builds its UI state with `search` and its paging state with `total`. It navigates to `Screens.ArticleDetailScreen` with an `articleImage` argument. The new ArticleDetailViewModel already calls that screen with `imageUrl`. ArticlesMapper is moving ArticleModel to the domain names `mainImage`, `title`, `contentText`, `isFavorite` and `enabled`. So this view model has to follow the renamed state fields (`searchText`, `totalCount`) and the renamed screen parameter (`imageUrl`), or it stops compiling. I keep the values the same: `searchState`, `resource.data.total`, and `article?.mainImage ?: ""` with its empty-string fallback. That makes this purely a rename.

The state and screen declarations are in other files and change alongside this. I still need to check every other caller of ArticleDetailScreen and every reader of `search` or `total`. Existing tests should keep passing. It is also worth pinning down that a tap on an article passes its main image through as `imageUrl`, and an empty string when the article is not found.